The briefs list adapters and the briefs fragment have accumulated dead code. It includes getter calls whose results are thrown away, redundant toString() calls on values that are already strings, a duplicated visibility call, unused locals, and booleans held in temporaries only to be tested once. The noise makes the code harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In AcceptedBriefsListAdapter's group view, getStart_date() and getEnd_date() are called once with their results discarded, then called again to fill txtStartDate and txtEndDate. The bare calls do nothing unless the getters have side effects. They are probably plain accessors, but I'll glance at the model to be sure. In the filter, subject.toLowerCase().toString() adds a toString() that does nothing, because toLowerCase() already returns a String. I'll remove both. The same patterns appear in NewBriefsListAdapter, RejectedBriefsListAdapter and ConfirmedBriefsListAdapter, so I'll clean those in the same pass. Confirmed also repeats llDaysWorked.setVisibility(View.GONE).

In BriefsFragment I'll inline the Boolean.parseBoolean temporaries, drop the unused spinner locals, and pass the query text to setFilterText as-is. The subject search must still lowercase only the subject and use contains, so the way filterString is prepared stays as it is. A test should check that filtering results and the start and end dates displayed are identical before and after the cleanup.